ProgressLineData looks up its colours, chart font and text sizes by bare integer resource IDs instead of named resources. These numbers are hard to read. They also break silently whenever the resource table is rebuilt and the IDs are reassigned, which can bring wrong colours or sizes, or a crash when a lookup misses. The view should find each of these resources by name, the way other chart classes are being moved to named references. Its look and behaviour should stay exactly as they are now.

Right now ProgressLineData reads a base colour in its constructor from a raw number. While setting up paints it gets a typeface with ColorUtils.getTypeface and a label text size, both from raw numbers. Inside onDraw it builds the min/max paint, mmPaint, with another raw dimension, and picks between two raw colour IDs depending on PreferencesHelper.getInstance().isBlackTheme(). Nothing ties these integers to the generated R class. If the resources are renumbered, the view keeps compiling and quietly draws with the wrong values.

I'll replace each literal with its named R constant. The typeface literal is the same value other chart code uses for the chart font, so R.font.chart_font fits it. The rest get names scoped to this view, such as R.color.progress_line_data_color and R.dimen.progress_line_data_text_size. The two dimensions stay separate names because they are different resources. Caching the values would be a refactor of its own, so I'm not doing it. The goal here is only to make each reference traceable. The class probably needs an import of the app's R, as WorkoutChart gains one. Each new name must exist in the res XML with the value the old ID resolved to. That takes a look at the colors, dimens and fonts files, since some entries may need adding or renaming.

The black-theme branch and the label-present condition stay as they are. Only the resource references change. A test should render the view in both the black and non-black themes, with and without labelText, and check the paint colours and text sizes. A plain build also confirms that every R name resolves.